On the transaction detail screen, submitting a new amount for a transaction posts to an address chosen from the stored login ID rather than from the payment gateway setting. A merchant who has picked a gateway in settings still has this request sent wherever the login ID happens to point, so it can reach the wrong gateway or fail. The request should follow the configured gateway and fall back to its default when none is saved. The same area also uses numbered or misleading local names (param1…param6, unusedText for values that are used), which should become descriptive.

When the user submits a new amount in `Item`, the click handler builds a `PostTransactionTask`. It passes `getSavedLoginId()` as the task's `serverKey`. That helper reads `AppConstants.KEY_LOGIN_ID` from the `SETTINGS_PREFS` shared preferences, falling back to `DEFAULT_LOGIN_ID`. Inside `sendRequest`, the task calls `UrlParams.getMerchantId(serverKey)` to get `requestUrl`, then POSTs the form-encoded parameters there. So the endpoint comes from whatever is stored under the login ID key. `UrlParams.getMerchantId` probably maps a gateway selector to a base URL; I'll confirm that in `UrlParams` before relying on it.

That is the cause. A login ID is a user identifier, not a gateway selector, so the endpoint ends up tied to the wrong preference. The actual login credentials for the request already travel separately as `apiId` and `apiPassword` in the parameter array. I can see no reason for the task to consult the login ID preference at all. What it needs is the stored payment gateway choice.

I'll replace the helper with `getPayGateUrl()`. It reads `KEY_PAY_GATE` with `DEFAULT_PAY_GATE` from the same preferences file, using the same private mode. I'll rename the task's field and constructor argument from `serverKey` to `payGate` so the name says what the value is. I considered keeping `getSavedLoginId` and only changing which key it reads. But a method with that name returning a gateway value would just plant the next mistake, so a new name is better. I'll need to check that `KEY_PAY_GATE` and `DEFAULT_PAY_GATE` exist in `AppConstants` with values matching what the settings screen writes. I also need to search for other callers of `getSavedLoginId`. Any caller that really wants the login ID has to keep working, and any caller that was feeding it into a URL has the same bug.

While I'm in this code I'll rename the unclear locals. `param1`…`param6` become `payRefParam`, `loginIdParam` and so on. `nameValuePairsList` becomes `nameValuePairs`, and `paramOutputStream`, `paramWriter` and `paramReader` become `outputStream`, `writer` and `reader`. In the date-formatting code, `unusedText` and `unusedText2` are in fact used: they hold the first eight and the next six characters of `transactionDate`. They become `datePart` and `timePart`. The renames must not change behaviour. The pairs keep their keys ("merchantId", "payRef", "loginId", "password", "actionType", "amount"). They stay in the same add order, merchantId first and amount last, so the encoded body is identical. The substring bounds and the slash and colon insert positions also stay as they are. The same naming pass applies in sibling classes like `History_List`, `VoidTab` and `RecordAdapter`, which share these patterns.

For edge cases: on a fresh install with no gateway saved, the default gateway value is returned, much as the old code fell back to the default login ID. A user who has changed their login ID but not their gateway should now see no change in the endpoint. If the stored gateway value is something `UrlParams.getMerchantId` doesn't recognise, the result depends on that method. It's worth a look, but it's outside this fix.

A test should pin down that the URL the task posts to follows the gateway preference. With the gateway set and the login ID set to an unrelated value, `requestUrl` should match `UrlParams.getMerchantId` of the gateway value. With the gateway preference cleared, it should match the default. It should also check that the posted body is byte-for-byte the same as before the renames, with the same keys in the same order, and that the date and time shown on the detail screen are formatted exactly as before.